The library's tabs beyond the first show nothing useful, because the bundled default settings list only two books, both tafsir (category 1). Readers who open the second or third library tab, for the causes of revelation or an English rendering, find no book there. Each of these categories needs its own book that downloads on first use, like the existing tafsirs.

The embedded JSON in Constants defines the default data. Its "books" array lists Al-Mukhtasar (the $MoyserDB file) and Saady.db, and both carry "category":1. Library tabs probably map to categories, so any tab after the first has no book to show. The fix that fits the existing pattern is to add entries to that same array. I will add "أسباب النزول" with file AsbabNzool.db in category 2 and "English" with English.db in category 3. Each gets a URL built from $serverAddress/files/books/ in the same way the current entries are built. I don't want a special case in the library code, because every book already comes from this one list.

Before relying on this, I need to confirm the server serves both files and that the library filters books by category index the way I expect. The library test should select tab 1, wait for downloads, and assert that library_txt_name reads "أسباب النزول". It should then select tab 2 and assert "English". That pins down both the category mapping and the download-on-first-use behaviour.